The app still reads and writes preferences, strings and tokens through the qclib utility classes. The project is moving these helpers to its own app.util2 utilities. Call sites must switch over without changing what gets stored, so the saved company selection and the last map position keep working.

In this weather view, the company picker's onItemClick saves "user_name" and "company_id" with SharedUtil.writeString. An empty string stands in for a null name or id. After that it sets the title and then notifies the receiver, which reads "company_id". The qclib SharedUtil is the dependency we are dropping. The replacement, app.util2.PreferenceHelper, names its writers putString and putFloat. I plan to import it under the alias SharedUtil. That keeps each call site's receiver name the same, so only the method names change. Renaming every reference would touch far more lines for no benefit.

The same swap is needed in the home fragment (putFloat for "last_lat" and "last_lng"), the mine fragment, the adapters, the base fragments, and the repository. StringUtil and TokenUtil move to StringUtils and TokenManager. Application startup now uses getPreferences(applicationContext). I still need to confirm that this call actually initialises storage before the privacy flag is read. A test should check that picking a company stores both keys, with empty strings for nulls, before the receiver fires, and that values written earlier can still be read back.